The transform code still reads the raw x and y fields of ScaleXY when it builds the layer matrix and the repeater-scaled matrix. ScaleXY's public accessors have changed, so this code now has to use the current scale-X and scale-Y members to build the same matrices as before.

Today the matrix builder takes scale.getValue() and reads scaleValue.x and scaleValue.y. It skips preScale when both are exactly 1.0. The amount-based path raises each component to the power amount before calling preScale. ScaleXY is probably being reworked elsewhere so that these fields are no longer the intended way in, and the members are now named getScaleX and getScaleY. The fix is to point both call sites at those members and leave the logic alone: the check that skips a scale of exactly (1,1), the float-to-double widening, and the Math.pow on each axis.

The member names carry no call parentheses. I need to check in ScaleXY whether they are fields or methods, because methods would need parentheses. Any other readers of x and y across the project need the same change. A test should confirm that the matrix is unchanged for an identity scale and correct for a non-uniform scale, and that the pow-scaled matrix uses amount correctly on each axis.